The set-password screen, used by accounts with no password yet, gives no inline feedback when the new password is too short, while the change-password screen shows "至少 6 位". Users setting their first password should see the same hint, without an error appearing on an untouched form.

Today `NewPasswordHint` is a composable function tied to `State<ChangePasswordUiState>`. It shows "至少 6 位" in `danger` at 11.sp. The set-password flow has its own `SetPwdUiState`, so it cannot reuse the hint, and the settings screen now sends password-less accounts to `set_password`. Copying a new function body is one option. Instead I'm adding a same-named class whose constructor takes `newOk` and `State<SetPwdUiState>` and which implements `@Composable () -> Unit`. It reads like the existing call at the use site, and the hint becomes a value that can be handed straight to a field's slot parameter.

The hint stays silent while `newPwd` is empty, so an untouched form shows no error. One catch: `newOk` is fixed when the object is built, so the caller has to rebuild it on recomposition or the hint goes stale. I'll note that in a comment. Tests should check three cases: an empty field shows nothing, a non-empty field with `newOk` false shows the text, and a non-empty field with `newOk` true shows nothing.